The component factory lambda reaches straight into the application's `viewModelStore` field, which is typed with an unclear store class. It should obtain the application's ViewModel store through the public accessor, typed as the standard androidx.lifecycle store, so it stops depending on that internal field.

Right now `ComponentFactoryLambda` reads `valnevioApplication.viewModelStore` directly into an `a0_2` local. It checks the store and the default creation extras for null, then passes both with the factory into a `D2.i_2` provider. Reading the field couples this class to how the application keeps its store, and it relies on the odd `a0_2` type. I'll call `getViewModelStore()` instead and type the local as `androidx.lifecycle.ViewModelStore`. That goes through the owner contract and lets me drop the `a0_2` import. The existing `checkNotNullParameter` call on the store stays where it is.

The application class probably has to expose `getViewModelStore()` returning that type, so it presumably now implements `ViewModelStoreOwner`. `D2.i_2`'s constructor also needs a look, to confirm it accepts a `ViewModelStore`. If it is lazily created, the accessor also has to hand back the same instance on every call. A test should check that the provider built here receives the exact store the application's accessor returns.